The playlist manager service opens its shared preferences with a bare numeric mode of 0 in two places: where it stores the playlist status and where it reads it back. Readers can't tell what access mode is meant. The intended private mode should be stated plainly, with no change in behavior.

Both the method that writes the updated status and the method that reads it through a ContextWrapper call getSharedPreferences(PREFERENCES_CATEGORY, 0). Zero is the value of Context.MODE_PRIVATE, so these already open a private preferences file. A reader has to know that constant's value to see it, though, and lint checks usually flag a raw mode literal. I will pass Context.MODE_PRIVATE in both calls. That spells out the intent and keeps the runtime behavior the same.

I am not adding a shared helper or a local constant, because the framework constant already names the mode and keeps the change small. Both call sites change together, though the read and the write stay consistent either way. The file probably needs an import for android.content.Context unless one is already there. A test should write a status and confirm that the read returns the same PlaylistStatus. It should also confirm that UNKNOWN is still returned when PREF_STATUS is absent.